The WaveEntry constructor fills its catalogue fields from the wave's group and flags. The other song-library entries are being moved to category and subcategory metadata. Wave entries should file the same way so that browsing and grouping by category stays consistent across entry types.

Today the private WaveEntry(int, Wave) constructor delegates to the full constructor. It passes mv.getGroup() in the third metadata slot, 0 in the fourth and mv.getFlags() in the fifth. Sibling entries like MixingVoiceEntry and DrumVoiceEntry are switching to getCategory() and getSubCategory() in those slots. So wave entries would be indexed on a different basis from everything else. I will pass mv.getCategory() as the first of the three and mv.getSubCategory() as the last. I keep the literal 0 in the middle rather than inventing a second category value, since the wave has no obvious counterpart. Whether Wave actually exposes getCategory() and getSubCategory() still needs a check.

In load(), I change the local stream's declared type from InputStream to BufferedInputStream. It is still built by wrapping rs.getBinaryStream(12). The point is that the readers it is passed to probably expect the buffered type. I should confirm that the Wave read methods accept it. A test should check that a constructed WaveEntry reports the wave's category and subcategory in those slots, and that a load round-trip still restores the Wave.